The standard function map no longer builds after the number conversion helpers were reshaped: `asDouble` is now a plain function rather than an extension, and `numberAsInt` is now called on the value. Call sites need to match the new forms, and behaviour must stay the same.

Today the single-argument numeric function in the standard map calls `asDouble` as an extension on a non-null argument. The int-reading function passes the argument to a top-level `numberAsInt`. The helpers now probably take different forms. `asDouble` seems to be a plain function over a non-null value, since other files reach it through `args[0]?.let(::asDouble)`. `numberAsInt` becomes an extension, probably on a nullable receiver. So both call sites here fail to resolve.

I use `args[0]?.let(::asDouble)` for the first site, the same form the translate and alpha code uses, rather than adding a local extension wrapper. A null argument still yields null there, and then `ParameterConversionFailure` for parameter 0, as before. For the int case I call `args[0].numberAsInt()` directly, which assumes the extension accepts null; I still need to check that. The `ParameterConversionFailure` calls here are positional, so the renamed parameter names do not affect them. A test should show that unconvertible and null inputs still raise a conversion failure naming parameter 0, and that valid numbers pass through unchanged.